Opening the Terms and Conditions screen crashes when no event record has been cached yet, for example on a fresh install before event data arrives. The screen should open instead, showing its layout's default text until event data exists, not taking the app down.

In onCreate the activity reads all event details from Realm and takes messageResults.get(0) unconditionally. Get on empty results fails, so the screen dies before any text is set. Later, the loop that scans getTabData() for tab id "12" dereferences messageDB directly. When a matching tab exists the last match wins, and when none matches the TextView keeps its layout text. I want the no-event case to fall into that same "keeps its layout text" outcome rather than inventing placeholder copy.

So I only take the first result when messageResults.size() > 0, leaving messageDB null otherwise. Then I fold a messageDB != null check into the loop condition so the loop simply doesn't run. That is smaller than an early return, which would skip setting up the back button. The Venue screen has the identical get(0) pattern and needs the same guard, plus its own handling of missing coordinates. A test should empty the MessageDB table, open this screen, and assert it shows the layout text ("|" through the test helper) without crashing.